The code that posts the dose reminder notification is hard to maintain and fragile. It looks up strings and the notification icon by raw integer resource IDs. It also builds the notification through a helper whose fields are single letters like `k`, `u`, `A` and `h`, set one by one. Nobody can tell what priority, visibility, silence or full-screen behaviour is requested, and any change to the resource table can quietly show the wrong text or icon. I want the same notification, with the same title, text, actions, lock-screen version and fallback behaviour, expressed through the standard notification API and named resources.

Right now the builder comes from `eu3`, and the big-text style comes from `du3`. Both are configured by assigning to opaque fields. The priority is set with `k = 2` and the visibility with `u = 0 or 1`. The flag bits are switched on with `e(16, true)` and `e(128, true)`. `A` means silent and `w` holds a channel. The vibration pattern is written straight onto the underlying `Notification` held in `builder.z`. Labels in `maskedTitleAndText` and the action labels go through `getString` with integers like 2131886327, and the icon is the integer 2131689474. None of this says what it means. A numeric ID breaks as soon as the generated resource IDs shift, and it can do so without any error.

The fix is to use `NotificationCompat.Builder` and `BigTextStyle` with their named setters, and to reference `R.string` and `R.mipmap` entries by name. I could add comments beside each mysterious field or wrap the old helper in named methods, but that still depends on code whose names are unclear and on integers that can drift. Going through the public builder makes the intent readable and ties resources to the compiler.

The mapping needs care so behaviour stays the same. `k = 2` corresponds to `PRIORITY_MAX`. The visibility of 0 or 1 corresponds to `VISIBILITY_PRIVATE` when masked and `VISIBILITY_PUBLIC` otherwise. Flag 16 is auto-cancel. Setting `h` to `openPI` together with flag 128 is exactly what `setFullScreenIntent(openPI, true)` does. The `A` field becomes `setSilent`, and `w` becomes `setChannelId`. The old action helper took the intent before the label, while `addAction` takes the label first, so I have to watch the argument order. I keep the three actions in the same order: taken or care-done, then snooze 15, then snooze 30. The accent colour 0xFF006A6A stays as it is. The masked public version is rebuilt with the masked title and text and attached through `setPublicVersion`. Vibration below Android O moves to `setVibrate` with the same pattern.

The fallback path in the catch around `startActivity` needs particular attention. There it switches to the channel returned by `MedilySoundHelper.ensureChannel` and clears silence. It then adds the full-screen intent and reposts under the same `displayId`. Since the same builder is reused after the first `build()`, the second build has to reflect those new settings. It also matters that `setSilent(true)` from the banner branch is actually undone by `setSilent(false)`.

Elsewhere, the string names I use need a look to confirm they exist in the resource files with matching format arguments. These are `notif_masked_title_care`, `notif_masked_title_repeat`, `notif_masked_title`, `notif_masked_text_time`, `notif_masked_text`, `notif_action_care_done`, `notif_action_taken`, `notif_action_snooze_15` and `notif_action_snooze_30`, and `notif_masked_text_time` must take the time. `ic_notification` must be a mipmap. The androidx core dependency has to be on the module's classpath, and the now-unused `Notification` import and the two helper imports go away.

A test should build the notification for a normal alarm and for a masked one. It should assert the title, text, big-text content, category "alarm", max priority, the visibility value, the auto-cancel flag, the action labels and order, and the public version's masked text. Another case should cover the fallback when the activity start throws. It should assert that the reposted notification uses the channel from `ensureChannel`, is not silent and carries the full-screen intent. A check on an older API level should confirm the sound and vibration pattern.